The training list screen stays empty because nothing in the app ever fills it. Users expect the list to show the trainings they have opened in their current organisation, each training once even if opened several times, with a tap opening it again.

Right now BaseApplication only has setTrainingList, which posts to trainingListLiveData, and TrainingMoreFragment observes that live data. Nothing calls the setter in real use. Only the test fills the list by hand. Meanwhile TrainingDetailViewModel already inserts a TrainingBean into the training DAO as each detail page loads. So the data exists in storage and the list just needs to read it back. I'll add a loader that runs on singleThreadExecutor, queries trainingDao().findAll by the current user's id and enterprise, and posts the result. A LinkedHashMap keyed on trainingId collapses repeat opens to one entry. I remove each key before putting it again so the latest row wins and its position moves to that row's place. With no current user the list is posted empty, so stale data from another user doesn't linger.

Enterprise scoping needs one definition. That is the current org's enterprise id, or 0 outside an org. FragmentNavigator must store that same value when it builds the bean instead of a hard-coded 0. Otherwise rows and queries would disagree. The fragment calls the loader as it opens, and the view model calls it after inserting, so an already-open list refreshes. The test should open the same training twice, confirm two rows are stored, then check the list shows it once and a tap opens the detail.